The like list adapter still depends on the old nested like-me response class for its per-date rows, while the rest of the like screens now use standalone bean classes. It should take the standalone per-date row type so every like view uses one consistent model.

Today this adapter keeps a list of LikeMeBean.DataDTO, one per date bucket. Each row shows a date header and a horizontal list of users. setRows swaps the list reference and does not notify, so the caller must refresh. The child adapter, LikeChildAdapter, now takes a list of the standalone user-row type rather than LikeMeBean.DataDTO.RowsDTO. This parent adapter therefore has to hold the matching standalone date-bucket type, or the user list it hands to the child will not line up. I am only changing the element type and the import. I am not adding a notify call to setRows, because callers already rely on refreshing the adapter themselves.

I still need to check some other code. The binding code probably reads the date and the nested user list from each row, so the new bucket class needs compatible getters. The like-me callers also need to parse into the new type before they call setRows. A test should confirm three things: the item count equals the bucket list size, each header shows its bucket's date, and each bucket's users reach the child adapter unchanged.